When a caller passes its own filter to the HBA asset search along with a search term, the results include every row matching the caller filter, even rows that don't match the search term at all. The caller filter should narrow the search, not widen it. Also, failures while sorting are silently swallowed and should surface.

Right now the search builds `searchFilters` from the term across fields such as firmwarerev, path and controllernum. It then ORs the caller's filter `f` into that, and after that ORs in the annotation filter when one exists. So any row matching `f` comes back whatever the term is, and the existing comment even documents this as intended. I want `f` to constrain the result. It can't simply be ANDed where it sits today, because the annotation OR would then let annotation matches skip the caller filter. So I'll build the term match first, OR in the annotation filter, and only then wrap the whole thing in an `AndFilter` with `f` when `f` is non-null. The comment needs rewriting to match.

Separately, the comparator catches `PersistenceException` and drops it, then falls through to `return 0`. That hides real errors and gives an inconsistent sort. I'll rethrow it wrapped in a `RuntimeException`, since `compare` can't throw checked exceptions.

Tests should check three things. A caller filter plus a term returns only rows matching both. Annotation-only matches still have to satisfy `f`. A null `f` behaves as before.